Across the app's adapters, fragments and activities, view lookups cast the result of findViewById explicitly even though the target type is already known from the assignment. These casts are noise, and lint flags them as redundant. Clean them up in FriendsListAdapter's holder and in similar places, with no change in behaviour.

In FriendsListAdapter.MyHolder the constructor looks up ll_tit, view, ic_icon and tv_name with findViewById and casts each result to LinearLayout, View, ImageView or TextView. findViewById is probably generic in the project's compile SDK, inferring its return type from the assignment target. If so, these casts do nothing except add clutter and produce redundant-cast warnings. The cast on view to View was never needed at all. Dropping the casts leaves the field types and lookup ids as they are, so binding behaviour stays the same. An unrelated layout mismatch would still surface as a ClassCastException at assignment, the same as before.

I'm doing this file by file rather than through a wider rewrite such as view binding, which would touch layouts and far more code. The same cleanup applies to other adapters, fragments and activities. Some of those files still have casts, so a later pass should catch them. No new test is needed. The compile step and existing list rendering are what must keep working.